The recent-users list adapter (`RecentUserAdapter`) still calls the older names for several APIs it depends on, and it probably no longer builds against them:

- the `LiveCallback` interface used when unmatching a user;
- the `HomeCardStore` dematch method;
- the avatar binding call on the user row;
- the entry point that opens the "liked you" screen.

Other code that talks to `HomeCardStore`, such as the chat helper, already uses `DataCallback` with `onDataSuccess` and `onDataError`. The adapter should match those current APIs. Opening the like list, showing avatars and unmatching must behave exactly as they do now.

Today the adapter does three things through APIs whose names have moved on. The "liked you" row opens `LikeMeUserActivity.start`. User rows fill the avatar with `bindUser`. The unbind menu item shows the reason dialog and then calls `HomeCardStore.dematchInner` with a `LiveCallback`. That callback posts a `StringHolders.TextHolder` with the matched user's id in `onResult` and hides the progress indicator in `onError`. `ChatMessageHelper` already passes a `DataCallback` to `HomeCardStore`, overriding `onDataSuccess` and `onDataError`. So the store side has settled on that interface, and this adapter is probably the one left behind.

I considered keeping a small wrapper that turns a `LiveCallback` into a `DataCallback`. That would leave two parallel callback shapes for the same store, and nothing here needs the old one. The cleaner route is to switch the import, the anonymous class and the `unmatchUser` parameter type to `DataCallback`. Then I rename the overrides to `onDataSuccess` and `onDataError` and call `dematchInternal`. The arguments stay the same: the user id, the picked reason title, 6, the callback and `true`. I also move to `LikeMeUserActivity.start2` and `avatarView.updateView(user, null)`. Neither name says much about how it differs from what it replaces. I still need to check that `start2` launches the same screen from an activity context. I also need to check that `updateView` accepts the same user and a null second argument, and draws the same avatar.

The behaviour to keep is:

- The unbind event is posted only on success.
- The progress indicator is hidden on both outcomes.
- Progress appears only after a reason is picked in `showUnbindDialog`.
- Only menu index 0 acts.
- The like row still logs the click with `allLikeNum` after opening the screen.
- The super-like icon handling in `onBind` is untouched.

A mistake to avoid is leaving the error path empty after the rename. That would strand the progress indicator.

Other callers of `LiveCallback`, `dematchInner`, `bindUser` or the old `start` elsewhere in the project probably need the same treatment. I'll search for them rather than assume.

A test should pin down the unmatch flow with a fake `HomeCardStore`. On success it should see one `TextHolder` carrying the matched `userId` and see progress hidden. On error it should see progress hidden and no event posted. It should also confirm that the reason title and the fixed arguments reach `dematchInternal` unchanged. A simple check that clicking the like row launches the like-user screen is also worth having.